The receipt order list can show wrong or mixed rows after a pull-to-refresh. If a load-more reply arrives around the refresh, it is handled as the wrong page. Each reply should be placed as the page it was requested for, so the list and its row positions stay correct.

Today the view's getOrderList ignores which page a reply belongs to. It sets page from requestedPage, the most recent request. The refresh handler resets page and requestedPage to 1 and sends the request. If a load-more reply for a later page comes back after that, it is treated as page 1: allData is cleared and filled with the wrong page's rows. The adapter positions then no longer match allData indexes. Load more also stays enabled while the refresh is pending, so a page 2 request can go out before page 1 has cleared allData.

I'll have the presenter pass the page it requested through the OrderReceiptView callback, so the view sets this.page from the reply itself and not from shared state. In the refresh handler I'll turn load more off, and turn it back on only when a page-1 reply clears allData. Changing the interface signature means the presenter call must change too. I still need to check the failure path. If the page-1 request fails, load more probably stays off until the next refresh.

A test should pin down that a page-1 reply clears allData and turns load more back on. It should also check that a reply for page N is recorded as page N even when requestedPage has since moved.